The scrolling list inside a choice field can't be hooked up to the choice field that owns it. The choice field's attempt to register itself as the list's listener doesn't match the list's listener field, so the two pieces don't fit together. The list's labels should also render in the default font on every handset, not only on those that treat a missing font as the default.

ScrollList keeps its observer in m_Listener, typed as ListListener. ChoiceItem builds its ScrollList and needs to register itself so it hears about the selection. The list should take its listener through the Updatable contract, which the new KiblaScreen already implements. I will retype m_Listener to Updatable and have ChoiceItem assign choiceList.m_Listener directly. I won't keep a ListListener path alongside it, because two parallel listener types would only confuse things. Whatever in ScrollList calls m_Listener must now use the Updatable method, and every other place that assigns it still needs a look.

Both paint branches, left-to-right and the Arabic right-aligned one, call g.setFont(null) before drawing a label. The specification treats null as the default font, but some implementations probably don't, and that could throw or leave a stale font. I will pass Font.getDefaultFont() explicitly in both branches. Row height is still computed from m_Font and stays as it is. A test should confirm that picking a row in a ChoiceItem's list updates the choice and returns to the parent screen. It should also confirm that labels draw in both directions without an exception.